In the follow-overlay editor, when the user pinches a card to resize it and then lifts one finger while keeping the other down, the next drag makes the card jump. The card should instead continue smoothly from where the remaining finger now rests, so that resizing and then moving in one gesture feels natural.

The touch listener works out the drag offset dX/dY only on ACTION_DOWN, from the view's position minus the raw touch point. ACTION_MOVE then places the card at the raw position plus that offset, but only when a single pointer is down. During a pinch, moves are skipped, and a scale detector probably changes the card's size. When one pinch finger lifts, the finger that stays is often not the first one, and the card's geometry may have changed. Reusing the stale offset therefore snaps the card to a position tied to a point that no longer matches.

The fix is a rebase flag. ACTION_POINTER_UP sets it, ACTION_DOWN clears it, and the first one-pointer move after it recomputes dX/dY from the current view position and raw point before it moves anything. I do this on the first move rather than at POINTER_UP itself. At POINTER_UP, getRawX still refers to the primary pointer, which may be the finger that is lifting. POINTER_UP breaks so the event still falls through to the rest of the handler. A test should check that lifting either pinch finger and then dragging leaves the card under the remaining finger without a jump.